The freight posting listeners reach into PostFreightMessageActivity through static helpers such as refreshSummary and onOptionSelected, passing the activity back in. I want the goods-type spinner listener, like its siblings, to call the activity's own instance methods, so the screen's update and submit flow reads clearly.

Right now, when the goods-type spinner changes, onItemSelected stores pos in goodsTypeIndex and calls PostFreightMessageActivity.refreshSummary(activity) to rebuild the summary. Then, only if pos > 0, it calls PostFreightMessageActivity.onOptionSelected(activity). These static helpers that take the activity make the flow hard to follow. The activity is probably gaining instance methods buildContent and markSubmitted, and the other freight listeners are moving to them together. I will call this.activity.buildContent() and this.activity.markSubmitted() directly.

The behaviour has to stay the same. The index is written first so that buildContent reads the new value, and position 0 still refreshes the summary but skips markSubmitted. I also need to update the Javadoc to use the new names. I still need to check that buildContent really covers what refreshSummary did. A test should pin down that selecting position 0 never triggers markSubmitted and that any position above 0 does, after the summary reflects the new index.